Starting playback after picking a language still goes through a generic closeable utility, while the other playback entry points on the detail screen are moving to the detail screen's own playback helper. Selecting a language should start playback through the same helper, with the same arguments and behaviour.

Today `SetLanguageAndPlayAction` saves the chosen language under "pref_lang" and takes the first entry of `files` as a `MediaFile`. It then calls `CloseableUtils.playMedia` with the repository, `languageState`, `mediaState`, `selectionState`, that file and `progress`. That helper sits in a utility named for closeables, which is an unclear home for playback. `ResetAndPlayAction` and `PlayCurrentMediaAction` are being pointed at `DetailScreenKt.handleProgressSave`, and the new resume action uses it too. Leaving this action on the old path would keep a second entry point that could drift apart.

I keep the argument order exactly as it is. The callers already pass the three states in different orders, and whether that matters to the helper still needs a look. This change is not the place to reorder them. The `CloseableUtils` import goes in favour of `DetailScreenKt`. A test should pin down two things. The preference is written before playback starts. The helper then receives the first file and the unchanged `progress` value.